The search screen's observable state class can't be read or maintained. It extends a base class and calls helpers whose names are unclear, like a_2, a(...) and c.e.b.k.b, instead of the data binding and Kotlin runtime names the rest of the app should use. Nobody can tell at a glance what a setter checks or which call tells the UI a property changed. This state class should use the standard data binding and Kotlin names, and every setter must keep behaving exactly as it does now. That includes skipping equal values and using the same property numbers.

SearchStateObservable holds the text shown on the search screen: title, subtitle, message, placeholder, button text, sort and filter labels, and footer text, plus a count. It extends a_2. Each string setter other than setTitle first calls c.e.b.k.b(value, "value"). It then returns early when c.e.b.k.a says the new value equals the stored one. Otherwise it stores the value and calls a(n), passing a property number: 18 for subtitle, 46 for message, 77 for placeholder, 96 for button text, 57 for sort label, 53 for filter label and 52 for footer text. setTitle only runs the parameter check and assigns the field. It does no equality check and sends no notification.

The problem is purely one of naming. What these calls do is clear from how they are used. a_2 is the data binding base observable. a(n) is its property-change notification. c.e.b.k.b is the Kotlin non-null parameter check, and c.e.b.k.a is the Kotlin null-aware equality check. Where those single-letter names come from is unclear, but nothing about them helps the next reader. The sibling files in this package and elsewhere, such as MatchedSearchFragment, SchoolMatchFragment and SettingViewModel, are moving to the real names at the same time. This class should match them.

So I extend androidx.databinding.BaseObservable and call notifyPropertyChanged(n) where a(n) was. I use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the null checks and Intrinsics.areEqual for the comparisons. I write the Intrinsics calls fully qualified rather than importing the class, which matches how the other touched files handle the c.e.b.k call sites. One option the code invites is replacing the numeric ids with generated BR field constants. I am not doing that here. The mapping from each number to a BR entry would need checking against the generated class, and any mismatch would silently break a binding. Keeping the literal numbers keeps behavior identical. A later change could switch to BR constants once the mapping is confirmed.

Edge cases are about keeping behavior, not adding any. The equality check stays ahead of the assignment, so setting an equal string still returns before storing or notifying. areEqual treats two nulls as equal, but the parameter check throws on null first, so that never matters for these setters. I leave setTitle as it is here, with no equality check and no notification call. The class comments describe that, and changing whether it notifies is a separate question from renaming. The argument order in the equality check (value, then the stored field) stays as well, since areEqual is symmetric for strings anyway.

Anything else that references the old base class name, or calls a(...) on this object, has to move to BaseObservable and notifyPropertyChanged. That probably includes layouts or bindings that observe this class, and they still need a look. The class comment and the setTitle comment still mention a(...). I should check whether those comments should now say notifyPropertyChanged so they don't point at a name that no longer exists in the class. The project's dependencies also need to provide the real BaseObservable and the Kotlin Intrinsics class for this to compile.

A test should register an OnPropertyChangedCallback and pin down the following. Setting a new subtitle fires exactly once with id 18, and setting the same subtitle again fires nothing. Each of the other setters fires with its own id: 46, 77, 96, 57, 53 and 52. Passing null to any setter throws, and the stored value stays unchanged. setTitle updates the getter without firing any callback.